When a game invite is sent, the code that builds the custom message fills two extension maps, and they are named only `map` and `map1`. A reader cannot tell which map becomes the local extension and which is sent as the remote one. That matters because only the local one carries the refresh key. The maps should have names that say what each one is for, and the message contents and behaviour must stay exactly the same.

In the game-sending path of GameAction, after the custom message is created, one HashMap gets the START status, a game_time_out of 59, and a refresh_key of 1 when isSel is true or 2 when it is not. It is passed to setLocalExtension. A second map gets the same status and timeout but no refresh_key, and it goes to setRemoteExtension. Calling them `map` and `map1` hides that difference. The existing comment already has to explain it and asks readers to keep the two in step. I will rename them to localExtension and remoteExtension so each name matches the setter it feeds. This fits the naming cleanup going on in other helpers across the project.

I am considering building one shared base map and copying it for the local side. That would stop the status and timeout values from drifting apart, but it changes structure more than a rename needs to, and keeping separate maps makes it obvious that the remote one has no refresh key. So this stays a pure local-variable rename. The keys, values, the isSel branch, and the later sendMessage call are all unchanged, and nothing outside the method refers to these variables. A test would build an invite for both isSel values and check that the local extension holds status, timeout 59 and refresh_key 1 or 2, and that the remote extension holds only status and timeout.